The adapter that reads and writes `RecommendationsPageQuery.AsRecommendationsConnection` still uses the property names `typeName` and `previewConnectionFragment`. The model class now exposes `__typename` and `recommendationPreviewConnectionFragment`. The adapter needs to match so that it compiles and the response round-trips correctly again.

Right now `TypedResultAdapter` builds `AsRecommendationsConnection` with named arguments `typeName` and `previewConnectionFragment`. `toJson` reads `value.typeName` and `value.previewConnectionFragment`. The model is now generated with `__typename` and `recommendationPreviewConnectionFragment`, so those references no longer resolve. The fix is a pure rename on both the construction side and the serialization side. The wire format does not change: `writeName("__typename")` stays, `RESPONSE_NAMES` stays a single `"__typename"`, and `ChildLinkAdapter` still handles the fragment read and write. I keep the local variable `typeName` and the `!!` on it, because the read logic itself is not the problem.

The comment that says the key stays "__typename" even though the property is named typeName becomes stale once the property is `__typename`, so it probably needs rewording. Other adapters are being brought in line with changed types at the same time, so other call sites of these properties probably still need a look. A test should read a response with `__typename` plus the fragment fields, write it back, and check that the JSON is identical. That proves the renamed properties carry the same data.